The Billing screen tests only cover a subscription paid through Stripe. Nothing checks what a PayPal subscriber sees or whether they can cancel. A PayPal subscriber should be able to cancel from the Billing screen. The screen should then confirm that the subscription ends at the close of the current period. That way the PayPal path is guarded as well as the Stripe one.

The Stripe test sets up its paid subscriber with `backend.TestSubscriptions.paidWithStripe`. It then opens Billing and checks "Your subscription", the provider name, the cancel-at-period-end flow and the "Manage in Stripe" link. I want the same kind of setup for a PayPal subscriber. A second provider-specific helper would copy the first. A single helper that takes the provider name as a string is simpler, `paid(backend, email, provider)`, and the Stripe test moves onto it with "stripe". That helper already exists in the backend test support. The admin tests' new bulk-subscription test already uses it too.

The new PayPal test registers its own email, billing4, so it does not collide with the users that other billing tests create. It seeds a "paypal" subscription, opens Billing and taps "Cancel PayPal subscription". It then asserts both "Your subscription will end at the close of the current period." and "Cancellation is scheduled at period end." Checking both texts together shows that the screen reflects the scheduled cancellation after the tap, not just that a confirmation message appeared.